Our code reaches for collection helpers through a home-grown utility class, app.collections.CollectionUtils, which duplicates what the Kotlin standard library's CollectionsKt already provides. Its signatures differ in confusing ways: index-first getOrNull, a sizeOrDefault with no explicit default, and join helpers driven by an opaque trailing integer. Callers have to learn two APIs, and argument-order mistakes are easy to make. Please move every caller, starting with LayoutAction, onto the standard library helpers so the wrapper can be retired. Reflection error messages and annotation text must not change.

In LayoutAction, the member lookup turns the constructor descriptors into a list with CollectionUtils.toList. When the candidates do not yield exactly one match, it renders the candidates with CollectionUtils.joinToString(candidates, "\n", null, null, DESCRIPTOR_RENDERER, 30). It returns the sole match through CollectionUtils.single. The annotation toString path builds its text with CollectionUtils.joinTo(entries, builder, ", ", "(", ")", ENTRY_RENDERER, 48). The trailing integers are unclear on their own. They appear to be flags that select which parameters fall back to defaults: with 30 the null prefix and postfix and the limit and truncation take defaults, and with 48 only the limit and truncation do. That hidden coupling is the reason to drop the wrapper.

I will call CollectionsKt directly and spell out every argument rather than rely on a flag. For joinToString that means separator "\n", prefix "", postfix "", limit -1, truncated "...", then the renderer. For joinTo it means ", ", "(", ")", -1, "...", then the renderer. These are the standard library defaults, so the output stays the same, as long as I read the flags correctly. The empty-rendered check that yields " no members found" depends on the empty prefix and postfix, so getting them right matters. toList and single map over one-to-one, and the matches.size() != 1 guard still runs before single. The CollectionUtils import goes away, and I still need to confirm that CollectionsKt resolves in this file.

Other callers move as well. getOrNull swaps to list-first, index-second order, sizeOrDefault becomes collectionSizeOrDefault(list, 10), and copyToList(null, list) becomes a plain new ArrayList(list). Tests should pin down several things. The ReflectionError text must be checked for zero and for several candidates. The "@Name(...)" annotation string must keep its format. getOrNull must still return null for positions out of range in the adapters.